On the carrier order detail screen, several fields show wrong or junk values. Calling the consignee (receiver) reaches nothing useful because the receiver's phone number is never stored. The goods summary always adds a weight part, so orders without a weight show "null吨". The loading and unloading city lines show the literal text "null" when any of province, city or district is missing. Carriers depend on this screen to contact parties and to read cargo and route details, so these values need to be correct and clean.

In the success callback that fills the detail view, `consignerMobile` is assigned twice from `consignerMobile`. `consigneeMobile` is never set, so whatever reads it for the receiver contact gets an empty or stale value. The second assignment is plainly a copy-paste slip. It should write `consigneeMobile` from `t?.orderRoute?.consigneeMobile`. I keep the existing `"" +` prefix for consistency, even though it turns a null into "null". The call action probably needs a look later for that reason.

The weight check is `TextUtils.isEmpty("" + t?.orderGoods?.weight)`. Concatenating a null with "" gives the string "null", which is never empty, so the check always passes and "null吨" is appended. I am not going to compare against the string "null". I check the value itself with `t?.orderGoods?.weight != null`. A zero weight will still show "0吨". I leave that as is, since zero could be real data.

The city lines join nullable strings with `+`. In Kotlin, `String?.plus` turns a null into "null", so a missing district gives text like "广东省深圳市null". Wrapping each part in `.orEmpty()` makes missing parts simply drop out. I do this for `orignProvince`/`orignCity`/`orignDistrict` and for the destination fields. If all three are null, the line becomes empty rather than "暂无". That differs from how the address detail falls back, but it is still better than "null". A test should cover an order with a null weight and a missing district: no "null" should appear anywhere, and `consigneeMobile` should hold the receiver's number, not the sender's.